The hand-written serializers, starting with PaymentIntentClientSecretRequestSerializer, take UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, and PluginGeneratedSerialDescriptor comes from its internal package. They should use the project's own sale.serial versions of both. That gets the code off unstable internals and keeps every serializer the same.

Right now this serializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It builds its descriptor from the second and probably throws the first when decoding meets an unexpected index. The descriptor class sits in the library's internal package, which the @OptIn(InternalSerializationApi::class) also points to. Depending on it ties the project to a surface that can change between releases. The fix is to point both imports at sale.serial and leave the code that uses them alone.

Other internals stay as they are: GeneratedSerializer, and in other files StringSerializer and throwMissingFieldException. Changing only these two keeps the move small.

I still need to check three things:
- that the sale.serial types match the constructor calls and addElement usage here;
- that their descriptor is still accepted wherever a SerialDescriptor is expected;
- that the exception thrown is the one callers catch.

Every sibling serializer, including the ones in payment and sell.domain, needs the same two imports changed.

A round-trip encode/decode test should pin this down, plus a check that an unknown index still throws.